The home screen state classes still reach into HomeStateManager through Java-style getter and setter calls such as setCurrentState, getGlassesViewRatio and getGlassesPageState, even though the manager now exposes these values as ordinary Kotlin properties. That leaves MiddlePageState and its sibling states out of step with the manager and harder to read. I want every page state to read and assign the manager's state, ratio and page-state objects as plain properties, with no change to animations or navigation behaviour.

MiddlePageState talks to HomeStateManager in a Java-flavoured way. When it resizes the glasses view it divides the width by getGlassesViewRatio(). After starting each transition animation it calls setCurrentState(state), and the existing comment explains why: the new state becomes current right after start(), not when the animation finishes, so events during the animation reach it. Its click and swipe handlers fetch their targets with getGlassesPageState(), getAppsPageState() and getExpandedStackState(). The manager now exposes these as Kotlin properties, so I am moving the callers to property syntax.

This is purely a call-site cleanup. Assigning currentState = state has to happen at exactly the point where setCurrentState is called today. That keeps the comment's guarantee in all three navigation paths: glasses, apps and expanded stack. I am not moving the assignment into an animation end listener, because that would change which state receives input mid-animation. The height calculation keeps its division and the toInt() truncation. The same rewrite applies to GlassesPageState, and that class also drops its internal modifier, probably because a property on the manager now exposes it publicly. The other page states and any remaining callers probably need the same treatment, and that still needs a check so nothing calls an accessor that may no longer exist.

Behaviour should not change. A test should confirm two things. First, after each navigate call, currentState is the target state immediately, before the animator completes. Second, the glasses view height still equals width divided by glassesViewRatio, truncated to an int.